The forgot-password screen calls captcha methods, `getCaptchaImage` and `getCaptchaCode`, that do not match what the captcha helper offers. Other screens call it under yet different names, so the app does not build cleanly. The screen should show a captcha at creation and on each refresh, and it should remember the code that matches the image on screen.

Right now `ForgetPawActivity` fills `captchaImage` and `captchaCode` in two places: in `onCreate`, and in the `fp_password_hh` click that refreshes the captcha. Both call `CaptchaManager.getInstance().getCaptchaImage()` and then `getCaptchaCode()`. The register, set-password and forgot-password handlers use other names for the same calls (`getBitmap`, `getCaptchaBitmap`, `getCaptchaToken`). The `CaptchaManager` singleton exposes only `createBitmap()`, which builds a new four-character code and returns its image, and `getCode()`, which returns the last code built. I am pointing every caller at that one pair instead of keeping aliases for each old name. Aliases would leave the same action spread across several names.

Order matters. `createBitmap()` is the call that changes `code`, so it has to run before `getCode()`. Otherwise the stored code belongs to the previous image, or is null on the very first load. Both call sites already read the image first, so the existing comment about keeping the image and code matched still holds. The handlers need the same change. A test should refresh several times and check that `captchaCode` equals the code drawn each time.